When a user opens the risk response form from the risk register list and then closes it, the list plugin is never notified, so whatever it should do afterwards (probably refreshing the register) does not happen. Closing the response form should call back into the list so the register reflects the response that was just entered.

Today the response action cancels when the selection is unsuitable. Otherwise it builds a BillShowParameter for "pmrp_riskregister_deal" in EDIT status, modal, on the single selected key, with setHasRight(true), and calls showForm. No close callback is registered, so the framework has no target when that modal closes. The plugin already imports ClosedCallBackEvent, so it probably has, or is meant to have, a closedCallBack handler. That handler cannot fire for this form.

The fix is to attach a CloseCallBack to the same show parameter, pointing at this plugin with the action id "pmrp_riskresponse". The list then handles its own follow-up, and the response form's plugin does not have to reach back into the list. I still need to check that closedCallBack matches exactly that action id and does the intended work, such as refreshing the view. The early cancel paths stay as they are. A test should open the response form and close it, then assert that the list's closedCallBack receives the action id "pmrp_riskresponse".